Several generated module classes have been given readable names, and some have moved to new packages. The old cryptic classes, such as the ones under the XX package and the Bua3 "ua3Bua3" base module, are being retired. Bua3G15G still injects them by their old names and imports, so it will not compile once they are gone. It needs to point at the renamed modules while keeping the same behaviour.

Bua3G15G injects ua3MUB into the protected field £Mub, ua3Bua3 into £B£, and ua3K01 into £K01, and imports them from the MU, Bua3 and XX packages. These have become MuModule in the MU package, BaseModule in the base package, and PeriodInquiryModule in the inventory package. The sibling programs Bua3G460_MP, _D5 and _GM get the same swap. I am changing only the declared types and imports. The field names stay as they are, £Mub, £B£ and £K01, so nothing in the class body that uses them needs editing. £Mub stays protected because subclasses in the package probably reach it.

In the sibling programs, BaseModule's old b£2$ds data structure is now reached as paramsDs. I still need to check whether this class's body touches £B£.b£2$ds anywhere. If it does, those uses must move to paramsDs too, or the build breaks. The other imports, ua3ATR, ua3DEC, ua3G08, ua3G75, ua3RITES and ua3Aua3B, are not part of this rename and stay. A compile of the package plus an injection smoke test should confirm that the container resolves the three new types for this program.